The validation preferences can ask for errors to be reported as warnings, but this validator ignores that setting. Diagnostics are always added to the result with their original severity, and the statuses it builds itself are always errors. Users who turn the option on still get hard errors in the problems view and in any check that filters by severity. This can block their workflow for issues they have chosen to tolerate. When the preference is on, every error this validator produces should appear as a warning. Warnings, and behaviour with the preference off, stay as they are.

Right now `addAsStatus` wraps each error or warning diagnostic in a `StatusWrapper` and always passes `false` for `reduceErrorsToWarnings`. Even the wrapper's field comment says the flag is only passed on to child wrappers and never used to change severity. `getSeverity()` returns the diagnostic's severity untouched, and `matches(int)` tests the raw diagnostic severity against the mask. Separately, `createErrorStatus` hard-codes `IStatus.ERROR`. So the preference has no effect anywhere, and there are two gaps: the wrapper ignores the flag, and nobody sets it.

In the wrapper, I make `getSeverity()` map `Diagnostic.ERROR` to `Diagnostic.WARNING` when the flag is set, and leave every other severity alone. `matches` then has to go through `getSeverity()` instead of reading the diagnostic directly, otherwise a mask of WARNING would miss a reduced error and a mask of ERROR would still match it. The existing comment already relies on the Diagnostic and IStatus constants sharing values, so returning Diagnostic constants from `getSeverity()` stays consistent. Mapping inside the wrapper is better than building a new diagnostic with a lower severity, because children already receive the flag and each reduces itself the same way. I also update the field comment so it describes what the flag now does.

Next, `addAsStatus` passes `getValidationPreferencesHelper().isReduceErrorsToWarnings()` in place of `false`. Its filter still looks at the raw diagnostic severity, which is fine: errors and warnings are both still admitted. `createErrorStatus` picks WARNING or ERROR from the same preference. The preference is read when each status is created, so a status built before a preference change keeps the severity it was given. A test should cover several things with the preference on:
- A wrapped error reports WARNING.
- `matches(IStatus.WARNING)` is true and `matches(IStatus.ERROR)` is false.
- Child wrappers are reduced too.
- `createErrorStatus` yields a warning.

With the preference off, everything should be unchanged.